The fields of the verse note class have names that say nothing about their contents. The Bible chapter sits in `colorCode` and the verse in `endFont`. The sura name sits in `translation`, and the book names sit in `quranAddress` and `quranAddressUserDef`. Anyone reading the note comparator, adapter, sync service or click listener keeps misreading which value is which. The fields should be renamed to say what they hold, with no change in behavior.

The note comparator orders notes by fontSize, then colorCode, then startFont, then endFont, and falls through only on a tie. The code that fills the notes shows what these hold. For Bible notes, fontSize holds the book id, colorCode holds the chapter id and endFont holds the verse index. For Quran notes, startFont holds the sura. So the comparator really sorts by book, chapter, sura, then verse, and the names hide that. I am renaming colorCode to chapterNum and endFont to verseNum, along with translation, quranAddress, quranAddressUserDef and verseNo. I am leaving fontSize and startFont alone for now. Instead, the class comment will document that fontSize is a Bible note's book and startFont is a Quran note's sura. That keeps this change a pure rename and keeps the number of touched sites down.

Every reader of the renamed fields has to move at the same time. That includes the comparator's compare calls and their Log.i messages, the adapter's title text, both cursor loaders and the spreadsheet export in the sync service, and the child click listener. The comparator comment listing the key order needs updating too. The null behavior stays the same, since the Integer defaults are still 0. Any other users of the old names in other files still need a check before this builds. A test should confirm that sort order and the displayed titles are the same as before.